Users whose basket lives at Matthies can send articles there, but they have no way to send repair or labour times there. Today a HaynesPro repair time can only go into the app's own basket. Those users need labour times to land in the same outside basket as their articles, so that an order holds both the parts and the work. When a labour time is sent, the user should see the service's answer, or the error if it fails, just as they do for articles.

Right now MatthiesBasketModule offers a single add path, for articles. It runs a ToBasketDataLoader, which is a MatthiesBasketDataLoader, keeps the SessionId the service returns, and shows a long toast with either the exception's message or the service's Message. Labour times have nothing comparable. The repair-time screen for HaynesPro now lets users tap a repair time to put it in the basket, and for Matthies users that tap has to reach the Matthies service rather than the local basket. The screen probably decides which basket to use and calls the module.

I'll add an overload of add that takes a LabourTimesToBasket.Labourtime and behaves exactly like the article path: store the SessionId when Data is present, and toast the exception message or the service message. The request takes a list, so I'll wrap the single item in an ArrayList. That keeps the module's public surface a simple one-item call, and batches stay possible later. The loader gets a new subclass, LabourTimesDataLoader, which calls the base loader's labour-times request. That request method is spelled laboutTimesToBasket, which is unclear and needs a look where it is declared. A test should check that tapping a repair time with Matthies active shows the service's message as a toast and leaves the app's own basket empty.